On recent Android releases the app's dynamic broadcast receivers fail to register. These are the share service's receivers and the shake helper's cover-open receiver, and on Android 14 the registration throws. The exceptions are swallowed, so the app silently stops reacting to those broadcasts. Registration should work on new Android versions and keep working on older ones.

The share service and the shake helper register their receivers with the plain two-argument registerReceiver. Each call sits inside a try that discards exceptions. On newer platforms a context-registered receiver for non-system broadcasts has to say whether other apps may send to it, and from Android 14 leaving that out throws. Because of the empty catch, nothing visible breaks except that the broadcasts never arrive. The simplest fix is one static helper in AppUtils that passes Context.RECEIVER_EXPORTED from API 33 on and falls back to the old call below that. The helper is shared so each call site does not repeat the version check. I choose exported because these actions, such as the Samsung cover-open one, probably come from outside the app.

The shake helper's receiver registration currently sits after the sensor registration in its own try. I am moving it ahead of the sensor block and through the helper so it is not tied to the sensor outcome. ShareService's two registrations go through the helper as well. A Robolectric test should check that the receivers actually get registered and receive their actions, at an SDK of 33 or higher and at one below it.